The exercise fragments no longer compile because the CoolEnt04 data holder renamed its fields: the per-exercise descriptions, GIF links, video links and the shared exercise duration now have different names. The countdown fragment for exercise 14 should read the renamed fields so the build works again.

Today the fragment sets title, description, gifUrl and videoUrl from CoolEnt04.title14, description14, gif14 and video14. It takes nextTitle from title15 and parses the duration from CoolEnt04.exerciseSeconds. The holder now exposes these values as desc14, gifUrl14, videoUrl14 and timeExercise, so every reference except the titles breaks. I update only those references. I am not adding aliases in CoolEnt04, because the sibling fragments (final, alternate, timer) are moving to the same new names. Old and new names side by side would just invite drift.

Behaviour should stay the same. Integer.parseInt still runs before any timer starts and still throws NumberFormatException on non-numeric text. So timeExercise has to keep holding a plain integer string. A quick check should confirm that title14 and title15 kept their names. A test should pin that the fragment shows the exercise 14 text and media and counts down from timeExercise seconds.